SignUpActivityV2 now lives in the id.kompas.app.view.ui.signup package, not under the refactor presentation auth signup package. Every screen and helper that opens sign-up still points at the old location, so the app no longer builds. Those references need to follow the class to its new home.

This file imports SignUpActivityV2 from id.kompas.app.refactor.presentation.view.auth.signup, next to LoginActivityV2, AutoLoginActivity and SignInViewModel. Now that the class is in id.kompas.app.view.ui.signup, that import no longer resolves, and every use of the activity here fails to compile. I could add a typealias or leave a forwarding class at the old path. But the class really has moved, and other callers such as SignUpLauncher, AnonymousFloatingBinder and the Java injector are being pointed straight at the new package. So I change only the import path. The usages stay the same, and nothing else in the file moves.

Some things still need a look. SignUpViewModel stays under the old auth.signup.viewmodel package, so files that import both must keep that import untouched. The manifest entry, and any reflection-based or string-based reference to the old name, such as deep-link routing, still need checking. The best test is a clean build, plus a check that sign-up still opens from this screen.